The settings row widget still builds its trailing on/off control and its check box from the old switch and check-box widgets. The settings page has already moved to the newer switch widget and its listener type, so the listener a caller hands to the row no longer matches what the row expects. I want the row to use the same switch and check-box widgets as the rest of the settings UI. Setting the state, reading it back, and being told when the user flips it should all keep working as they do now, so the settings screens stay consistent and build together.

Right now the row's extraView is a SwitchView. It is driven by setSwitched, read by isSwitched and wired with setOnSwitchListener. The checkBox field is a CheckBoxView, created inside a try block that swallows any failure and leaves checkBox null. In that case setChecked does nothing and isChecked returns false. The page that owns these rows now implements QBArrowView.OnSwitchChangeListener instead of SwitchButton.OnSwitchListener. So showExtra, which still takes SwitchView.OnSwitchListener, has to change to the new listener type, or the page cannot pass itself in.

The plan is a type swap, not a redesign. extraView becomes a QBArrowView and checkBox becomes a QBCheckBox. I keep every public method of the row as it is: setExtraState, isExtraChecked and showExtra keep their meaning. The calls underneath map one to one. setSwitched becomes setSelectedState, isSwitched becomes isSelectedState, and setOnSwitchListener becomes setOnSwitchChangeListener. I could add an adapter so the old listener type still works, but the page has already moved over. A second listener type would just keep two switch widgets alive, so changing the showExtra signature is cleaner. Any other caller of showExtra has to be moved to the new listener as well. That still needs a look across the project, along with any place that touches extraView directly, since the field is public.

There are a few behaviours to keep. setExtraState must not fire the listener. QBArrowView's setSelectedState only stores the state and invalidates, and only toggle, which a click calls, notifies. The listener is only assigned when it is non-null, so a null listener still leaves any earlier one in place. The view is still created GONE on the first show, and its id and visibility are applied afterwards. The arrow reset at the end of showExtra stays exactly as it is. The check box keeps its try/catch, so a build failure still leaves checkBox null and the null guards still hold. Other methods in this file that call into checkBox, for skin ids or sizes, need checking against what QBCheckBox offers. setButtonDrawableId, setButtonSize and the icon-size getters probably cover them.

A test should show three things. First, setExtraState(true) followed by isExtraChecked() returns true, and the listener is never called. Second, isExtraChecked() is false before showExtra has created the switch. Third, clicking the switch flips the state and calls onSwitchChanged once, with the view and the new value. On the check box side, a row with no check box should report unchecked, and setChecked on it should be harmless.